The package model classes use field names that say the wrong thing. The package entry's "uid" actually holds ApplicationInfo flags. In the details model, "installer" holds the APK path, "versionName" holds the size text, "category" holds the description, "uid" holds the category code, "enabled" means frozen, and "favorite" means system. The code only makes sense with comments that warn about each mismatch, and the next person can easily misread it. Rename these so each name says what it holds, and keep the app's behaviour exactly as it is now.

Right now the widget configure activity stores `app.flags` through `setUid` on each AppEntry. The user-app and system-app filters then mask `getUid()` with `ApplicationInfo.FLAG_SYSTEM`. The user filter keeps an entry when the result is `!= 1`, and the system filter keeps it when the result is `== 1` and the package is not in BloatwareRegistry. On the details side, `setCategory` gets the description string, with the AppNameOverrides value winning over the looked-up text. `setUid(3)` marks a package found among system apps, and showDetailDialog checks `getUid() == 3` to pick the cautionary recommendation. Every one of these spots needs a comment to explain it, and that is the real problem. The names lie, so the comments have to make up for them.

I'm fixing this by renaming the fields and accessors, not by adding more comments. In AppEntry, the uid becomes flags. In AppDetails, installer becomes sourceDir, versionName becomes apkSize, the String category becomes description, the int uid becomes category, enabled becomes frozen, and favorite becomes system. After that, most of the explanatory comments can shrink or go away. The one about FLAG_SYSTEM being bit 0 stays, because it explains the `!= 1` and `== 1` comparisons, and those stay exactly as they are. One trap is that `category` keeps existing as a name but switches from String to int. Any caller I miss will either fail to compile or quietly pick up the wrong meaning, so I have to update every call site in the same pass.

Beyond this activity, AppUtils has to change too. It sets the flags on each item, fills the source dir and APK size text, and sets the description, the category code, the system bit from `getFlags() & 1`, and the frozen state from `!isPackageEnabled`. MainActivity's showPackageDetails also has to change: it reads the category code for the tab label (1 Installed, 2 Bloatware, otherwise System), `isFrozen` for the state text, and the size, path and description fields. Other callers of these accessors probably exist in adapters or other screens, and they still need a look.

A test should pin down that nothing observable changes. An entry whose flags have FLAG_SYSTEM set should land in the system list and not the user list, unless BloatwareRegistry blocks it, in which case the system filter leaves it out. A details object with category 3 and an empty description should get the system recommendation. The override name should still win over the resolved description. The frozen flag should still be the inverse of the package being enabled.